Throughout the app, shared preferences are opened by passing a bare 0 as the mode, for example getSharedPreferences("day_night", 0) in every screen's insets handling, and the same for "rated", "testament", "bookVersion" and other stores. A reader cannot tell what 0 means without looking it up, and lint tools flag it as a magic number. Every one of these calls should state its private mode by name, so the intent is obvious and consistent. Behaviour must stay exactly the same: the same preference files, keys and defaults, including IS_NIGHT defaulting to day.

Each branch of onApplyWindowInsets in this listener picks a screen by the index i and casts this.target to that activity: the verse-of-day screen, BibleSelectorActivity, BibleReading, About, and the rest. It then reads system-bar and display-cutout insets. Next it opens the "day_night" preferences with a literal 0 and reads IS_NIGHT with a default of false. The branches differ in which view gets margins or padding, but they all share that preference read. The plans branch calls setPadding on the view it received and reads the preference afterwards. The other branches read it right after getting the insets.

The literal 0 is Context.MODE_PRIVATE. The code works today. The problem is readability and consistency, not behaviour. Someone scanning this code has to know what the raw integer means, and the same pattern appears in many other classes: BookViewerCallback, SettingsInsetsListener, MainActivity's rating prompt and startup prefs, SelectionActionListener, ReadingPlanListAdapter, and BookViewerClickListener. So I want to fix it everywhere in one pass, not only here. Otherwise the codebase ends up with two styles.

One option the code invites is to pull the repeated day/night lookup into a helper, since it is duplicated in every branch and in other classes. That would be a bigger refactor across many files, and it would mix a structural change into what should be a mechanical cleanup. I'll keep it minimal: swap 0 for Context.MODE_PRIVATE at every call site and add the android.content.Context import where a file lacks it. This file imports Intent and View from android but not Context, so it needs the import. The other files I've listed either import Context already or need it added; SelectionActionListener, for instance, already uses the Context type as a local, so it needs nothing new.

Edge cases are few, because the constant's value equals the literal. The preference file names, keys and defaults must not be touched. "day_night" with IS_NIGHT false must still mean day mode when the key is missing, as the comment in the first branch says. Other examples are "bookVersion" falling back to "kjv" and "activated_once_" + id falling back to false. I also need to be careful not to replace the second argument of getBoolean or getInt. Calls like getInt("count_tracker", 0) contain a zero that is a default value, not a mode, and must stay as they are. I should also check the remaining unshown files for any getSharedPreferences(..., 0) calls, so the sweep is complete. A text search for getSharedPreferences with a trailing 0 argument should confirm that none are left.

Since the resulting code is semantically identical, a new behavioural test adds little. What I'd want pinned down is that the night-mode decision is unchanged. With IS_NIGHT unset, the light-status-bar flag is computed as for day. With IS_NIGHT set to true in "day_night", it flips. An instrumented or Robolectric test that writes the preference through a MODE_PRIVATE handle and checks the listener's status-bar appearance would confirm that both sides use the same file.

Beyond that, a clean build and a lint run should show the magic-number warnings on these calls gone. A quick manual check is toggling night mode and opening a few screens, such as reading, bookmarks and plans, to confirm the status bar appearance still follows the stored preference.